Paging in the party search list is unreliable. Scrolling to the bottom after everything has loaded still moves the page counter forward, and a failed page load keeps the advanced counter, so a later load skips a page. A new search clears the data without updating the list, and the footer's loading spinner sometimes stays hidden. Pages should load in order, without gaps, and the list should always match its data.

The scroll listener increments pageIndex whenever scrolling stops with the last row visible, before it checks mPartyDatas.size() against totalCount. When everything is already loaded, the counter still climbs on each idle scroll at the bottom, so the next real request asks for the wrong page. The fix is to increment only inside that guard. Likewise, onFail leaves the increment in place, so a retry skips the page that failed. I'll decrement there, but only when pageIndex is above 0, so a failed first load stays at page 0 instead of going negative. Rolling back on failure seems better than incrementing on success, because startRefresh probably reads pageIndex when it builds the request.

When a search is restarted, mPartyDatas is cleared but mPartyAdapter is not notified. The ListView then holds a stale count until the response arrives, which risks an adapter/data mismatch. Notifying right after the clear fixes that. showFooterLoading sets the text but never shows mLoading, which something else probably hides, so I'll make the spinner visible there. Tests should check that pageIndex stays unchanged at the end of the data and after a failed load, and returns to 0 on a new search.